The game test code around the weasel feature is full of explicit casts that the compiler does not need. The results of CultivationCapability.get(...).orElseThrow() are cast to CultivationData, and entity factory calls like EntityType.f_20492_.m_20615_(...) are cast to Villager. The same noise shows up in several other test and runtime files. It clutters already dense one-line test setups and hides the real types. The goal is to remove these casts wherever the static type already matches, without changing any test behaviour or assertion.

The weasel tests build a fake ServerPlayer with a connection and then read its cultivation data through CultivationCapability.get(p).orElseThrow(). In the player helper, in weaselNpcRandomReplyAndPlayerReward and in the spell-count test, that value is written with a leading (CultivationData) cast. The gratitude NBT test does the same thing for entity creation. After saving the victim's NBT, it makes a fresh copy with EntityType.f_20492_.m_20615_(h.m_177100_()) and casts the result to (Villager) before calling m_20258_ on it.

As I understand it, these casts are redundant. The capability accessor already hands back an optional typed to CultivationData, so orElseThrow yields a CultivationData with no cast. The companion files point the same way: they drop identical casts on the same accessor, both with orElse(null) and with orElseThrow taking a supplier. The vanilla villager field's m_20615_ already produces the villager type, which is why the neighbouring line that creates the victim compiles with no cast at all. The casts add noise to lines that already pack several statements together, and they suggest a type gap that does not exist.

I could suppress the IDE's redundant-cast warnings, or introduce a typed helper for fetching cultivation data. Both add machinery for a problem that is purely about removing casts. Simply deleting the casts keeps every call site the same shape and relies on the generics that already exist. The line inside WeaselGameTests that creates the victim already shows the target form, and I can match it.

The edge cases are small but real. Removing a cast is only safe where the static type really matches. Otherwise the compiler will reject the assignment, so the build is the check. The runtime behaviour of orElseThrow does not change: an empty capability still throws NoSuchElementException before anything is assigned. The one thing that would change is a cast that was narrowing a wider type, which would turn a compile success into a failure rather than alter behaviour silently. I will not touch the assertions, the spell count check against 144, or the order of any setup call. That keeps the semantics of each test identical.

The cleanup also reaches beyond this file. Related support and runtime classes carry the same pattern. Examples are the cast of ModEntities.TALISMAN_PROJECTILE.get() to EntityType before m_20615_, (Item) casts on ModItems suppliers, (String) on list elements, and the CompiledTalismanPlan cast on orElseThrow. Those get the same treatment where their generic types already carry the information. One spot I will leave alone is the raw EntityType cast that still creates the wandering cultivator inside the DemonGrudge fixture. That cast goes through a raw type, so removing it needs a closer look at what the registry object returns. Other files in the project probably contain more instances, and I will sweep them in the same pass.

For verification, no new test is needed, because this is not a behaviour change. What matters is that the module compiles and that the existing weasel game tests still pass. Those tests cover the NPC petition from a layer-7 player, the permanent gratitude promise surviving an NBT round trip into the newly loaded Villager, and the pending foundation grant that rejects duplicate petitions. If any of these regress, a removed cast was hiding a real type difference, and that cast should come back.